The activity submissions screen no longer compiles against the shared helpers it relies on. The work list adapter now takes differently named click callbacks. The error view's retry lookup needs a non-null view. Navigation no longer takes the fragment as an argument. Bring this screen in line so that tapping a work, liking it, retrying after an error and the login redirect all keep working.

Right now `ActivitySubmissionsFragment` builds `SubmissionsAdapter` with `onWorkClick` and `onLikeClick`. Those names probably no longer match the adapter's parameters, which are now `onItemClick` and `onItemLikeClick`. The screen also calls `navController(this)` in `navigateToWorkDetail` and in the login branch of the like handler. The sibling activities fragment is dropping that form for a plain `navController()`, and it is also moving from `popBackStack` to `goBack` and from `ToastUtils.show` to `showText`. So I'm doing the same here instead of keeping a fragment-taking overload alive. The error view looks up `tvRetry` through `findViewById`, and the result apparently has to be treated as nullable now, so it needs a `!!`.

The call-site edits are mechanical. The lambdas stay the same: a tap goes to the video player with the creation uri, or "" if there is none, plus the activity id, work id and "ACTIVE_FRAGMENT". A like from a logged-out user still fires `login_page_exposure` with `refer_element` "activity_submit" before opening login. The `!!` will fail loudly if the error layout ever loses `tvRetry`. A test should check these three paths: work click, like while logged out, and retry calling `initData`.